The toolbar-title font code in the vehicle visitor check-out screen, and in several other visitor screens, casts a view to TextView after an `is TextView` check has already confirmed the type. The compiler flags these casts as redundant warnings. Remove the noise without changing how the title gets its font.

In VehicleVisitorCheckOut, the loop goes over the toolbar's children. Inside `if (view is TextView)` it binds `val tv = view as TextView`. It compares `tv.getText()` with the toolbar's title and calls `tv.setTypeface(typeface)` on a match, then breaks. The `is` check already smart-casts `view`, because `view` is a local `val`. So the cast and the extra variable add nothing but a compiler warning. I will use `view` directly in the comparison and the setTypeface call. The existing comment about `==` on CharSequence stays, though `equals` on a CharSequence is not guaranteed to compare text content, and I'll keep the getter and setter style as it is.

The same pattern shows up in VisitorExistingActivity, VisitorNewActivity, VisitorEditActivity and RegularVisitorCheckOut. It also appears as a needless `as View` in VisitorGuestCheckIn and as `item as Unit` in UnitItemBinder, so I'll clean those up in the same pass. Behaviour should not change. A test would only need to confirm that the toolbar title TextView still gets the Montserrat-Medium typeface and that no other child view does.